In the balloon customer edit bottom sheet, toggling the "same as customer" switch on and off repeatedly piles up customer observers. Each check adds another one that lives until the fragment is destroyed. Unchecking only clears the name fields, so later customer updates can still refill the form. Checking the switch should keep exactly one active observer, and unchecking should stop updates entirely. Separately, the Contentful module callback can arrive after the view is gone and crash. It should do nothing when there is no view.

Right now, every time `tbSameAs` is checked, the listener calls `viewModel.customer.observe(this, ...)`. That registers a fresh observer tied to the fragment's lifecycle, and nothing ever removes it. Reading `viewModel.customer` builds a new LiveData on each access, so I can't just call `removeObservers` on it later. That would target a different instance from the one being observed. This is why the toggle leaks observers, and why unchecking doesn't stop the spinner and name fields from being repopulated.

My fix is to keep one instance in a lazily initialised `customer` property on the fragment and use it for both paths. On check, I call `customer.removeObservers(this)` before observing, so a double check or a re-entry never stacks observers. On uncheck, I remove the observers and then clear `etFirstName` and `etLastName` as before. I'd rather not change the view model so it returns a cached LiveData. Other callers may depend on its current behaviour, and the problem is local to this toggle. One edge case: `removeObservers(this)` removes every observer this owner has registered on that LiveData, which is what I want here.

The Contentful callback posts to the UI thread through `activity?.runOnUiThread`. By the time it runs, the view may already be destroyed, and `updateContentFulModuleView` touches the view. Guarding with `view != null` skips the update in that case.

A test should toggle several times and confirm that a customer emission updates the fields once while the switch is checked and not at all after unchecking. It should also deliver the Contentful data after the view is destroyed without crashing.